The auto-scroll helper in the guide screen exposes methods named start2 and stop2. The "2" suffix carries no meaning and makes callers wonder whether there is a plain start/stop somewhere with different behaviour. The same stray suffix shows up elsewhere, for example getStationList2 and getDisplayMetrics2. The helper's methods should get plain names that say what they do. Behaviour must stay exactly the same: start still restarts cleanly, and any touch still stops scrolling.

The auto-scroller inside GuideActivity is a handler-like object that also acts as its own Runnable. start2 calls stop2 and then posts itself with a 3000 ms delay. Calling stop2 first means only one chain of callbacks is ever pending, so calling start twice does not double the advance rate. stop2 clears everything with removeCallbacksAndMessages(null). run advances the pager by one page and reposts after 1500 ms, even on the last page, so the only way it ends is through the stop method. The "2" suffix adds nothing. The class has no other start or stop that the suffix would need to tell apart. I am renaming them to start and stop. Renaming is enough, and wrapping them or leaving aliases would only keep the confusion alive.

Every call site in the file has to follow: onDestroy, startAutoScroll, start's own internal call to stop, the ACTION_DOWN branch of the touch listener that stops scrolling, and the ACTION_UP tap check that restarts it. The tap check requires identical coordinates and a press under 500 ms. The comment on run that names stop2 needs updating too, or it will point at a method that no longer exists. startAutoScroll is public, so other classes may call it, but it keeps its name. The helper's own methods probably have no callers outside this file, though a project-wide search is worth doing. The same cleanup applies to DeviceManager's station-list fetch and DisplayUtils' metrics getter, whose callers have to move with them.

Since nothing changes in behaviour, a test should check that calling start twice still leaves only one pending callback. It should also check that stop stops the pager from advancing.